The splash screen needs to follow the updated base activity and view model API, which now exposes the view model and the ad-open result as properties. Separately, navigation to the main screen can fire again while the splash is already finishing, which risks launching the main screen twice.

Right now SplashActivity calls getViewModel().getAdOpen() and observes getViewModel().getAdOpenResult(). The base class and SplashViewModel are moving to Kotlin-style property access, so I switch to viewModel.getAdOpen() and observe viewModel.adOpenResult. Those properties come from the base activity and view model, which change alongside this, and I still need to check that no other caller uses the old getters. The observer body stays the same.

toMain() currently starts MainActivity and calls finish() with no guard. It can probably be reached from more than one path, such as the ad result, a timer or a login callback. If two of those fire, a second MainActivity launch could be stacked. An early return when isFinishing is true is the smallest fix. It is cheaper than tracking a separate flag, because finish() already sets that state. A test should trigger toMain twice and assert that MainActivity starts only once.